The banner loader still describes its asynchronous result through the unclear `dv.t_2` and `sv.c_2` types. The shared banner listener base class and the other banner loaders are moving to RxJava `Single` with a two-parameter generic base, so this loader would no longer fit them and would probably stop the module from compiling. It should build on the same base and return an RxJava `Single`. It must keep its current failure behaviour for a missing ad unit or an unregistered container, and its load listener needs to be able to read the impression ad type.

Right now `BannerLoader` extends the base class with no type arguments. `loadWith` returns `dv.t_2<AdResult<BannerAd>>` and builds it with `dv.t_2.g(...)` for immediate failures and `sv.c_2(task)` for the real fetch. A null ad unit fails at once with an empty unit id and "Unable to serve ad due to missing adUnit.". A missing container or position fails with "Not registered.". Both rules must stay exactly as they are. The only things that change are the wrapper type and how it is built: `Single.just` for the failures and `Single.create(task)` for the fetch.

The base becomes `BannerDalvaVelListenerBase<unit type, config type>`. I am filling it with `String` and `AdManagerFactory`. The other loaders are switching to `Any`, and the AdMob and Pubnative ones call `toString()`, but this loader takes the unit id straight from the pair, so `String` keeps that direct. I am making the class `internal` so it matches the base and `DalvaVelAdListener`. A public class that exposes internal types would probably not compile anyway.

The listener will take a `SingleEmitter` and call `onSuccess` even for a load failure. For that to work, `BannerFetchTask` has to act as a `SingleOnSubscribe` and pass that emitter along, which still needs a check. The listener also wants the ad type, so I am adding `adType` as a read-through of `config`, the same pattern as the `adUnitType` being added to the AdMob requester. I am spelling the return type as `app.banner.BannerAd`, probably to avoid clashing with another `BannerAd` in scope.

Tests should pin down three paths:
- a null ad unit emits the empty-id failure;
- an unregistered container or a null position emits "Not registered." with the unit id;
- a registered container subscribes the task and emits its result.